In BookOptionsPresenter, the method that runs when the user picks a cover is called findCoverItem. That name suggests a lookup, but the method acts on the selection: it may prompt a size switch and it sets selectedCover. Give it a name that matches what it does, so callers and readers aren't misled.

findCoverItem re-reads holder from holderProvider, compares the cover with the project's "size" spec, and may ask the user to switch to the first size that cover allows. It sets selectedCover at the end either way, even while the dialog is still open. Nothing in it finds anything. Worse, the activity calls findCoverForSize first and then findCoverItem, so the two names read as a pair of lookups. I'm renaming it onCoverSelected, which matches the existing onSizeSelected handler, rather than something like applyCover. The handler-style name fits its role as the response to a user pick.

The behaviour stays exactly the same. What else has to change: the one caller in BookOptionActivity's onSelect callback, and the field comment on holderProvider that lists findCoverItem among the methods that re-read holder. I should also search the project for other references, such as tests or mocks, that still use the old name. Since it's a pure rename, compiling is the main check. Any existing test of the selection flow should simply call the new name.